The billing code is built on a set of in-house wrapper types, such as a store billing client, store purchase and product classes, an event hub, a crash reporter and a hand-assembled Cloud Functions call path, instead of the standard Play Billing, EventBus, Firebase Functions and Crashlytics APIs the rest of the app is moving to. It also still sends the placeholder package name "com.example.notes" to the subscription status lookup and puts it in the manage-subscription link. Purchases, acknowledgement, subscription status and error reporting should run on the standard libraries, with the app's real package name, and behave as before.

BillingManager implements PurchaseUpdateListener and holds a StoreBillingClient assembled field by field. That includes a listener, an enabled flag and PendingPurchasesOptions(true). Connecting takes billingClient.lock, reads connectionState, and passes a ConnectionCallback built with a byte argument. Purchases arrive as StorePurchase, with state(), token(), products() and a json accessor. The billing flow is built from ProductParamsBuilder, FlowParamsBuilder, UpdateParamsBuilder, ReplacementParams and OldPurchaseParams. The builder's null product is checked by hand, and constructors take unexplained byte arguments whose purpose is unclear. Events go through EventHub, analytics through Analytics.eventLogger, and failures through CrashReporter. The subscription status call reaches into a FunctionsRegistry, creates a "us-central1" instance by hand, and chains provider and call continuations. Every one of these is a private reimplementation of something the public libraries already offer.

I'm replacing all of it with the public APIs instead of tidying the wrappers, because the wrappers carry their own locking and byte-flag conventions that nobody can reason about. The application class is also dropping its CrashReporter, AnalyticsClient and similar plumbing in favour of CrashlyticsHelper and AnalyticsHelper, so keeping them alive only for billing would be odd. The class becomes a PurchasesUpdatedListener with onPurchasesUpdated. The client comes from BillingClient.newBuilder with enableAutoServiceReconnection and pending purchases enabled for one-time products. The flow uses BillingFlowParams.ProductDetailsParams, SubscriptionProductReplacementParams with replacement mode 4, and SubscriptionUpdateParams with the old token. Acknowledgement and querying use the coroutine extensions acknowledgePurchase and queryPurchasesAsync. The Functions call becomes FirebaseFunctions.getInstance("us-central1").getHttpsCallable("getSubscriptionStatus").call(data).await(). Analytics goes through FirebaseAnalytics.logEvent, with the event name first and the bundle second, which is the reverse of the old order. Crash reports go to CrashlyticsHelper.logNonFatal and logMessage. Events are posted with EventBus.getDefault().post and postSticky.

Purchase handling keeps its shape. State 2 is pending and state 1 is completed. The acknowledged flag, autoRenewing and pendingPurchaseUpdate are read from JSON, which I now build from purchase.originalJson. The isprsu preference still gates the sticky PremiumStateChangedEvent. The pending event class I post is PendingPurchaseEvent, so its subscribers probably need checking. The package name in the status request and in manageSubscriptionUrl becomes de.lorleren.android.noteeverything.

Connection handling needs care. The retry loop still treats state 2 as connected and state 1 as connecting, tries five times with a 500 ms delay, and reports only on the final attempt. The callback resumes the continuation only while it is still active, so a late onBillingSetupFinished after cancellation does nothing. onBillingServiceDisconnected just logs, because the next loop iteration or the auto-reconnection handles recovery. I read connectionState directly, since the client manages its own synchronization. executeWhenConnected builds its failure BillingResult with the standard builder, code -1 plus the given message. BillingException has to accept the library's BillingResult. That likely means checking that class, along with OfferPrices.currencyCode, which must take ProductDetails.SubscriptionOfferDetails.

Java callers matter here. The new app-start test reads BillingManager.instance as a field, so the companion property needs @JvmField. Preferences now come from PreferenceNames.getPreferencesName, which I need to confirm exists under that name. The build also needs the billing-ktx, Functions and EventBus dependencies, and any remaining users of the old wrapper types should be found and removed.

A test should cover that the app starts with a non-null BillingManager.instance, and Robolectric startup already asserts this. Beyond that, I'd like checks that a pending purchase posts the pending event only when interactive. A completed, unacknowledged pro purchase should lead to an acknowledge call. A user cancel should log "cancel_checkout", and the subscription status request should carry the real package name.